On the AED list screen, the status tabs start with "Усі статуси" and then show the directory's AED statuses. The wanted order is the directory's statuses first ("Чернетка", "Підписаний відправником", …) with "Усі статуси" last, matching the other documents list.

Right now AedListViewModel's init builds statusTabs as listOf(ALL_STATUSES) followed by repository.getAEDStatuses() mapped into UiExciseDocumentStatus. That puts "Усі статуси" at the front. The callback class DocumentsViewModelLambda takes a caseId, and its last case is meant for the status tabs. It still throws, though, because only case 0 is built. Rather than just reordering inline in the view model, I'll fill in that default case so both lists share one path. Cases 1 and 2 keep throwing explicitly. The default case maps each ExciseDocumentStatus through ExciseStatusFactory.toUiStatus, appends a fixed status with id 0 named "Усі статуси", and writes the result to getStatusTabs(). The view model then calls it with caseId 3 and domain statuses instead of UI ones.

The starting value of statusTabs stays listOf(ALL_STATUSES), so before loading there is still a single tab. I should check that ALL_STATUSES also has id 0, so the selected status still matches the appended entry. In the AEDs test I'll replace the assertion that started at "Усі статуси" with one pinning "Чернетка" followed by "Підписаний відправником". The other assertions in that test stay as they are.